The generated ViewModel binding factories, such as ViewModelStoreNFactory for PayPalViewModel, are written against unclear short-named types like yq0.e_2, yq0.j_2, lv0.a_2 and yq0.i_2.d. They should be expressed in terms of Dagger's standard factory, provider and null-check types, so the code is readable and consistent with the rest of the dependency graph.

Today ViewModelStoreNFactory implements yq0.e_2<ViewModel> and holds a yq0.j_2<PayPalViewModel>. Its static provideInstance takes an lv0.a_2 and wraps the result of ViewModelBindings.providePayPalViewModel in yq0.i_2.d. By role these look like Dagger's Factory, its internal Provider, javax.inject.Provider, and the not-null check on a provides-method result, but the names hide that. Plainly, the class is a factory that delegates to the binding method and rejects a null result. I switch to dagger.internal.Factory, dagger.internal.Provider for the field, constructor and create, javax.inject.Provider for provideInstance's parameter, and Preconditions.checkNotNullFromProvides for the return value. The call into ViewModelBindings stays the same.

The same mapping applies to the sibling factories (ViewModelStoreO, W, Y, the unsuffixed one, ViewModelFactory2 and 6). Doing them together keeps each create signature in line with the components that call it, and those call sites probably need a look too. The split between the field type and the parameter type has to hold: get passes the internal Provider into a method that takes javax.inject.Provider, which compiles only if the internal Provider extends it. That is worth confirming. A test should check that provideInstance returns the bound PayPalViewModel as a ViewModel and throws when the binding yields null.